The generated data-binding class for the music menu, and its siblings, use cryptic member names that do not line up with the standard data-binding API. The constructor types and several methods have unclear short names, and view ids are read from R.ViewIds rather than the usual R.id. This makes the bindings hard to read, hard to check against the library, and probably fails to compile or dispatch once the base classes use the standard names. The binding should use the standard data-binding names and types while keeping its behaviour: the same view slots, the same dirty-flag handling and the same results.

Today MusicMenuBinding registers menuAudio and menuVideo in menuIds at slots 1 and 2 using R.ViewIds. It takes a bindingComponent of type androidx.databinding.e_2 and maps views with o_2.k(root, 3, null, menuIds). It then passes bindings[1], [2] and [0] to TripleLayoutBinding2 and calls r(root) and i(). The overrides b, g, i, l and s do the work of executing bindings, reporting pending bindings, invalidating, handling field changes and setting variables, but those roles have to be read from the bodies. The sibling bindings (SongRowBinding2, UserInviteBinding, MainScreenBinding) follow the same pattern, so I am moving them all to the same names together.

I am renaming rather than wrapping. Thin adapters over the short names would keep two vocabularies alive and still leave these overrides unreadable. So I use DataBindingComponent, mapBindings, which now also takes the component as its first argument, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Ids move to R.id. The bodies stay as they are. The array length stays 3 for slots 0 to 2, invalidateAll still sets dirtyFlags to 1, executeBindings still clears it to 0, onFieldChange returns false, and setVariable returns true. I still need to check that TripleLayoutBinding2 and the generated R class now declare these names. Otherwise the @Override annotations and the R.id lookups will not compile.

A test should build the binding over an inflated layout. It should check that menuAudio and menuVideo land in the right fields and that rootLayout is the root. hasPendingBindings should be true right after construction, because the constructor calls invalidateAll, and false after executeBindings. onFieldChange should return false. The same checks apply to the sibling bindings, plus UserInviteBinding's handling of variable id 22.